The batch archiving wizard misbehaves in several ways. If the file name filter matches nothing, the user sees an error but can still press Finish from that page with no columns loaded. While the result page is showing, the import starts again every time the wizard checks whether it can finish, not just once. The search for a sample file can lose a good match when a later subdirectory is empty. A filter that starts with '*' or has '**' matches every file name. Each of these should behave as the user expects, and the single-file archiving wizard's result page should also import only once per forward arrival.

In the page-processing logic, when getFirstFile finds nothing, the code shows "can not find any file under the file name filter specified!" and then returns true, which enables Finish even though tableColumnInfoList was never filled. It should return false. The page sequence stays unchanged, so the page is processed again on the next visit. The archiveResultPage branch is the only one without the getPageSeq() < curPage.getPageId() guard, so every canFinish() call on that page starts the slow import again. I am adding the same guard the other pages use rather than a separate "already ran" flag. That keeps one mechanism: the import runs on the first forward arrival, and again if the user goes Back and returns with Next. ArchivingWizard has the same unguarded branch and gets the same guard, with its comment corrected.

getFirstFile recurses into a subdirectory, assigns the result to filename, and keeps looping. A later subdirectory that yields "" then overwrites an earlier match. I will return as soon as the recursion gives a non-empty name. That also stops the search earlier. Per-entry errors are still skipped by the catch.

In the filter matching, temp3 probably comes from splitting the filter on '*'. A leading or doubled '*' leaves an empty piece, and an empty string is contained in every name, so the contains check passes for anything. Skipping empty pieces fixes that. I still need to check what happens when every piece is empty, as with a filter of just '*'.

Tests should cover these cases: a tree with a .fits file in the first subdirectory and an empty second one returns the file; a filter like "*abc" no longer matches names without "abc"; Finish stays disabled when nothing matches; and the result-page import runs once across repeated canFinish() calls.